The request builders in the doctor backend, and many other API classes, call two shared helpers through classes with opaque one-letter names: one builds the starting request JSON and one stamps the request body's module, action and device. These names say nothing about what the helpers do, which makes the request code hard to read and review. Give both helper classes descriptive names everywhere. Request behaviour must not change.

In this appointment API, the appointment-types request starts its JSON with `d1.jsonOfTwo("Type", "getappointmenttypesdetails", "DoctorId", DoctorId)` and then adds UHID and AppointmentId. The other request builds its body with `androidx.core.os.g.setModuleActionAndDevice(13, requestBody, 1, 1)`. Neither `d1` nor `g` tells a reader what it holds. The same pattern appears in SaveAppointmentRemark, PrimaryUhidApi, BadgeCountApi, AskUsApi, MyReportsApi, PatientDashboardRequests, DoctorProfileApi and RegisterUserApi, so any fix has to cover every call site together.

I am renaming the classes to `InflateJsonHelpers` and `InlineHelpers`. I keep the packages and the method names `jsonOfTwo` and `setModuleActionAndDevice`, so every call stays the same apart from its qualifier. Inlining the helpers at each call site would duplicate the logic across many files, so renaming is the smaller and safer step. PatientDashboardRequests already calls a helper with a readable name, `RequestBodyHelpers`, and that fits this direction. I still need to rename the class declarations themselves and search for any remaining reference to the old names, including fully qualified ones. The arguments stay exactly as they are: module 13 with 1, 1 here, and 18 in AskUsApi. A check should confirm that the project compiles and that the JSON keys and module/action/device values of the requests do not change.